The product calculator dialog gives a wrong result when the amount entered is above about two billion, because it cannot handle a number that large. Large deposits should yield the correct expected return, rounded to two decimals, just as smaller amounts do.

In CalcDialog, both branches of the calculation read the input with Utils.To_Int before multiplying by the rate and term. One branch divides by 365 for a term in days and the other by 12 for a term in months. An amount like 2,200,000,000 is larger than an int can hold, so the conversion probably overflows or falls back to some default, and the output is wrong. The fix is to read the input with Utils.To_Long in both branches, since the rest of the expression already works in double. I should confirm that To_Long exists in Utils and parses the same way To_Int does. Parsing to double would also work, but a long fits the whole-number input and keeps the rounding through Utils.To_Double unchanged.

The existing zero-term guard stays as it is. In the activity test I will open product B001's calculator and enter 2, 2 and eight zeros, which makes 2,200,000,000. Then I assert that txtOutput reads exactly 8121917.81, which pins down the large-amount path for that product's rate and term.